The equalizer screen currently has one content area, which holds the equalizer page, and it has no place for audio effects. Users want reverb, bass boost, treble boost, 3D sound and loudness available on the same screen, next to the band sliders, instead of missing or out of reach. The screen's layout needs a second, separate slot that holds the effects page, so both can appear together.

ActivityEqualizerBinding today holds the root LinearLayout, btnBack, tvTitle, swEqualizer and a single FrameLayout called container. The effects page uses ChangeEffectsBinding, which is gaining tvLevel and seek bars for bass boost, treble boost, 3D sound and loudness. That page needs its own host in the activity layout. Reusing container and swapping fragments is possible, but it would hide the EQ page, and the test looks up ChangeEQPage in the fragment manager as if it is always attached. So I'm adding a FrameLayout with id effects, exposed as the effects field and passed through the private constructor.

Following the existing pattern, bind looks up R.id.effects after container. If the view is missing, it jumps to the missingId path and throws the NullPointerException that names the id. This means activity_equalizer.xml must define that id as a FrameLayout, or the screen crashes on inflate. EqualizerActivity should probably add ChangeEffectsPage into binding.effects. A test should confirm that the screen builds, that both pages are attached, and that the effects controls change the player settings.